When saving domain assignments in the domain selection dialog in edit mode, a failed database transaction still records the new left/right state as committed. The dialog then believes nothing changed and the UI no longer matches the database. Separately, a subnet being moved is added to its own set of child subnets. Saving should only commit state once the database write succeeds or there was nothing to write. On failure, the dialog should stay marked as modified and show the previous sides again.

Right now setLeftRight() runs unconditionally right after delOldDomain() and insertNewDomain() build the SQL. It commits the current sides into ORIGLEFTORRIGHT and sets isModify, and only then does the edit branch call DomainDBUtil.executeWithTrans. If that transaction returns false, the original-side markers already describe a state the database never received. In add mode nothing is executed here, because the statements are handed to domainPanel.addSql, so committing right after that call is fine. In edit mode I want to commit only when flag is true or when sql is empty, since nothing needed writing. On failure I set isModify = true and call restoreLeftRight() to put nodes back on their original sides. I still need to check that restoreLeftRight exists and does that. I keep a comment near the old call site explaining when setLeftRight runs.

The second fix is in the subnet traversal. When a TOPO_SUBNET element is met, its id goes into subnetDevSet for the next pass. The element currently being processed can show up in its own iteration, and adding it re-queues itself, which probably causes repeated or endless traversal. I skip the add when e is element, comparing by reference as the loop already works on these objects.

Tests should cover three things. A failing executeWithTrans should leave nodes on their original sides with isModify true. Success and the empty-SQL case should both commit. A subnet should not be re-added to subnetDevSet.